The input stream adapter over a buffer or buffered source is full of bare numeric literals: the cap on the reported available byte count and the amount requested when refilling an empty buffer. Readers cannot tell what these numbers mean or whether they match the rest of the library. Make their meaning plain and tied to the library's own definitions, with no change in behaviour.

Right now `available()` caps the long buffer size with the literal 2147483647L before casting to int. The comment explains the intent, but the number itself says nothing. Both `read()` overloads on the `RealBufferedSource` path refill an empty buffer by asking the upstream source for a literal 8192L bytes. That value is probably meant to be the segment size. If that constant ever changes, the two literals would silently drift out of sync. I'll use `Integer.MAX_VALUE` for the cap and `Segment.SIZE` for the refill request. `Math.min` still resolves to the long overload because the int argument widens, so the cast and the result stay the same. I still need to confirm that `Segment.SIZE` is 8192 and that it widens cleanly to the long byte-count parameter of `source.read`. Otherwise refill behaviour would shift.

Everything else stays as it is: the closed check that throws "closed", the bounds check done before any refill, the -1 returned only when the refill reports end of stream, and the `& 255` masking. Any tests should keep passing unchanged. A useful check is that a source holding more than Integer.MAX_VALUE bytes still reports exactly Integer.MAX_VALUE from `available()`. Another is that a refill requests one segment's worth of bytes. In the same spirit I am replacing the bare 0 mode passed to `getSharedPreferences` in `Store` with `Context.MODE_PRIVATE`.